The view-binding classes for several screens (the safety/account settings screen, purchased videos, my likes, group member lists and group member management) look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. They need to refer to the real view id constants so the bindings resolve the same views the layouts declare and the modules build cleanly. Nothing else about binding should change: the same fields, the same click wiring to `onClick`, the same debouncing and the same failure messages when a view is missing or has the wrong type.

Each binding constructor works the same way. It takes a source view, calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an id and a description string, casts the result with `Utils.castView`, and for clickable views stores the view in a field such as `llBackView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`, or to the no-argument `target.onClick()` in `PurchasedVideoActivity_ViewBinding` and `MyLikeActivity_ViewBinding`. Every one of these id arguments is currently written as `R.ViewIds.<name>`. That includes `ll_back`, `tv_title`, `tv_right`, `tv_num`, `tv_phone`, `ll_bind`, `ll_pass`, `tv_auth`, `ll_name`, `ll_end` and `ll_third_party` in this file.

The problem is the qualifier. Android generates view identifiers as the nested class `R.id`, and the layout ids follow the same snake_case names used here. The code should point at `R.id.<name>` for each one. Whether anything named `R.ViewIds` still exists in the project is something I still need to check. Either way, `R.id` is what the layout XML produces, so switching to it ties each lookup to the id the layout actually declares.

I considered adding an alias or a wrapper class so the `ViewIds` spelling keeps working. That would only hide the mismatch and add a second name for every id. The lookup helpers already take a plain int id, so the smallest and clearest fix is to change only the qualifier at every call site.

Everything else stays the same. The description strings ("field 'llBack' and method 'onClick'" and so on), the cast target classes (`LinearLayout`, `TextView`), the stored view fields and the listener bodies are untouched. The lookup and the cast must use the same constant. If only one of the two calls for `ll_back` were updated, `castView` could report a misleading id, so I update both calls in each pair together.

The same substitution applies in the sibling binding classes:
- `PurchasedVideoActivity_ViewBinding` and `MyLikeActivity_ViewBinding`, including `recyclerView` and `refreshLayout`.
- `GroupMemberAddManageActivity_ViewBinding`, including the clickable `tv_right` and `rl_title`.
- `GroupMemberActivity_ViewBinding`, including `iv_search` and `edit_search`.

There are likely more binding files with the same pattern. After the edit I should search for any remaining `R.ViewIds` references so none are left behind. I also need to confirm that each referenced name, for example `ll_third_party` and `tv_auth`, is actually declared in the corresponding layout. Otherwise the project will not compile against `R.id`.

Verification is mainly the build succeeding with `R.id`. Beyond that, a test should inflate each activity's layout and construct its binding. It should confirm that every required field is non-null and has the expected type, and that clicking `ll_bind`, `ll_pass`, `ll_name`, `ll_end` and `ll_third_party` reaches `onClick` with the clicked view, so the activity can branch on `getId()`. A second quick check is that `unbind` still clears the stored listener views, which confirms the field assignments survived the edit.